The document actions (upload, view, delete and toggling the shared flag) open a content-management session and close it only on the normal path. If adding, fetching, deleting or updating a document throws, or PDF assembly fails partway, the session stays open. The upload stream and the viewed document stream are never closed. A failed PDF merge can leave a half-written output file on disk. Every exit from these actions, normal or exceptional, should release the session and the streams it opened, and no incomplete PDF should remain, so that repeated failures do not pile up open resources or junk files.

Each action method follows the same pattern. It gets an IContentManagement from ContentManagerImplFactory, calls openSession(null), does its work, and calls closeSession(null) once that work is done. Any exception from addDocument, getDocumentStream, deleteDocument, updateSharedInd or getDocuments jumps to the surrounding catch(Exception e), which does not close the session. The upload path also passes myFile.getInputStream() straight into addDocument without ever closing it. The view path copies from output[0] into the response and never closes that stream either.

My fix is to wrap everything between openSession and closeSession in try/finally in all four methods, with closeSession in the finally. In the upload method that block is large. It holds the add, the extension handling, the PDF merge, the early return that forwards to "DocumentDescriptionScreen", and the final getDocuments. Since a finally block also runs on return, the early forward now closes the session too. I don't know if it did before, and I need to check that this is not a double close. The privilege filtering with getUserContext and CheckPriv works on the list already fetched, so it stays outside the try.

For the upload stream, I hold it in a local and close it in its own inner finally around addDocument. That way it is released right after the store reads it, not at the end of the method. I'm assuming addDocument does not keep the stream for later use. That needs a look in the implementation.

The PDF merge builds a PdfCopy over new FileOutputStream(outFile), and doc.close() finishes the file and closes the stream. If something throws before that, the stream leaks and outFile is left incomplete. I'll open the FileOutputStream first and set a pdfDone flag just after doc.close(). In finally, if the flag is still false, I close fos and delete outFile. I only clean up on failure, because on success doc.close() already owns closing the stream, and closing it twice or deleting a good file would be wrong. The document-level comment notes that the store add runs before the copy and is not undone. My change leaves that as is. Rolling back the stored document is a separate decision.

In the view method, in is currently declared inside the block, so I move its declaration to null before the try and assign it inside. In finally I close in if it is non-null, wrapped in its own try/finally so closeSession still runs if close() throws. The null check matters because the existing comment says a null stream is allowed and yields an empty body.

Tests should use a fake IContentManagement that records open and close calls. For each of upload, view, delete and shared update, the fake should throw from the main call and from getDocuments, and the test should assert that closeSession was called exactly once. For upload, it should check that the input stream is closed and that the early-forward path closes the session. For PDF, a merge failure forced after the output file is created should leave no outFile behind, while a successful merge keeps the file intact. For view, a null stream from getDocumentStream should still close the session without an error, and a non-null stream should be closed afterwards.